Many of the payment, credit, scan and claims test classes each repeat the same setup by hand: start the fake club service on port 8089, sign in as the test member, pick the Suva facility, and stop the service afterwards. That copy-paste is noisy and easy to get subtly wrong. I want one shared, declarative way for a test to say "running club service, signed in, at Suva", with each test's behaviour unchanged.

Right now ProductPurchasableDialogFragmentTest holds a lateinit ClubService. Its @Before starts ClubService on port 8089, logs in through LoginRepository with LoginCache and LoginConfig as "test"/"test1234", and calls Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). Its @After stops the service. The same block appears almost word for word in ClaimsActivityTest, ScanActivityTest, ProductActivityTest, UserCreditListActivityTest and UserSubscriptionListActivityTest. A JUnit rule is the natural home for this. A shared base class would force an inheritance chain onto Robolectric test classes. A rule composes, and it guarantees that teardown runs even when the test throws.

So I'm moving the lifecycle into testing.ClubServiceRule, which sits next to the existing waitFor helper, and exposing @get:Rule val club = ClubServiceRule(signIn = true, atSuva = true). The flags let a later test skip sign-in or the facility choice without writing a different rule. I keep a `service` getter that delegates to club.service, so test bodies that use service.db stay as they are. The rule must start the service before it logs in, because login goes over the network. It must stop the service even after a failure, or port 8089 stays bound for the next class. The test here should still show paid and trial products and open one when tapped.